The fill-timesheet screen's model no longer matches the rest of the timesheet code. Its field names differ from the filled timesheet row that gets uploaded and stored, so every save has to translate between the two. The view model also uses older forms of the result, shift and timesheet-rule APIs. I want one timesheet model whose names match the stored row. It should work out the worked minutes, including shifts that run past midnight, the total after the break, and whether that total differs from the expected time. It should also report which required fields are missing and treat the timesheet as locked once it is signed.

Right now `FillTimesheetViewModel` builds the screen model with `time`, `startedAt`, `minBreakReductionAllowed` and `recomputeBreakTimeToDate`. The filled timesheet row instead speaks of `timeFrom`, `date` and `isMinBreakReductionAllowed`. That mismatch is the real cause: whoever turns the screen model into a stored row has to remember which field means what. I'd rather rename the model's fields to the row's names, so the mapper becomes a plain field-for-field copy. `time` also becomes `expectedTime`, which makes clear it is the planned shift length in minutes and keeps it apart from the worked time the model computes from its own from and to times. Keeping the old names and adding translation in the mapper is what the code suggests, but it keeps the confusion alive in two places.

The other edits in the view model follow from the APIs it calls. The rules are a plain list of strings, so the fixed-start check reads as a property on that list instead of a call. `isSuccessful` on the load results is now called as a function, both for the distance load and the sublocation response. The shift's sublocation id is spelled `orgSublocationId`. I still need to check that the result class and the shift entity really expose those forms everywhere else they are used.

On behaviour, `timeFrom` is seeded from the shift start only when the fixed-start rule is present and stays null otherwise. The min-break flag starts false, and `allowMinBreakReduced` flips it on the current value and posts the same instance again. The worked-minute calculation must wrap negative differences by a day. The mapper force-unwraps the times and the total, so it must only run once those are filled. Tests should pin down the rule-dependent start time, `expectedTime` equal to the computed diff, `date` equal to the shift's `dateFrom`, the flag flip, and the midnight wrap.